The bonus tab fragment in the library section has fallen behind the shared modules it uses: logging, URL opening, analytics, skins, the dialog queue and the event bus types have all been renamed or moved, so the fragment no longer builds. It also has a real behaviour problem: it never subscribes to the hidden-works setting, so switching that setting leaves the bonus list stale. The fragment should build against the current shared APIs and react to that setting the way the sibling library fragments do, with no other change to what the bonus tab shows or logs.

Today the fragment imports names that no longer resolve: `LotteryLoadBonusFinishEvent`, `PackageUtils`, `NoBugLogger` and `com.util.log.Logger`. It calls analytics through a lowercase `PbnAnalyze.bonusScreen` member, reads the "get now" button background from `getBackgroundRes()`, and queues the bonus dialog with `DialogTaskPool.enqueue`. Most of this is a rename pass. The sibling library fragments need the same work: `Logger` now comes from `com.common.log`, the `PbnAnalyze` groups are capitalised (`PerfTracker`, `CorePath`), and the event types are now the "Signal" classes. I want the bonus fragment to follow the same conventions, so it uses `com.common.log.Logger`, `BuglyLogger.addEvent`, `AppUtils.openUrl` from `com.minovex.library.base`, `PbnAnalyze.BonusScreen` and `DialogTaskPool.show`.

The one real bug is in the setup code. It stores `this::onSettingChanged` in `settingListener` and then passes it to `SettingChangeNotifier.notifyChange("settings_hidden", ...)`. That call sends a change. It does not register anything. So the listener is never attached, and `onSettingChanged` never runs when the user hides or shows works. The gallery fragments have the same mistake, and one of them even has a comment saying the listener is removed with `removeListener` in onDestroyView. The fix is `addListener`, so that registration matches the removal. Registering it at the same point keeps the add and remove calls in balance over the view's lifetime.

The URL helper now takes a third boolean, and I pass `false` at both Douyin call sites: the wechat/Douyin choice and `onGetNowClick`. I still need to check what that flag controls in `AppUtils.openUrl`. It should keep the old behaviour of opening `DOUYIN_URL` as before, and `false` is probably the default path. The skin getter matters for how the page looks. `getNowText` is a call-to-action button, and `getHeadButtonBackground()` looks like the getter meant for that role rather than a general background, so I use it. I still need to confirm it returns a drawable resource that `setBackgroundResource` accepts.

Two swaps need care because their meaning could shift. First, the EventBus subscriber `onLotteryLoadBonusFinishEvent` now takes `NoticeSignal`. Any post of that type will cause a `loadPage(0, true)` reload, so I still need to look at who posts `NoticeSignal`. If it is broader than "lottery bonus finished loading", the tab will reload more often than it does now. I keep the method name so other references to it still work. Second, the comment above the dialog call says status and data updates are dropped until the queued task runs. `show` has to keep that deferred, queued behaviour and must not display the dialog right away, or `updateStatus` and `updateBonusData` will hit a dialog in a different state. This also still needs checking.

Everything else stays as it is. The banner-at-index-0 layout, the `logShow(true/false)` choice on empty versus non-empty pages, and the `startAt == 0` path are unchanged. The odd log text in `onImgModeChanged`, with its symbol and run of non-breaking spaces, is unclear. I pass it through to `BuglyLogger.addEvent` exactly as it is, so the breadcrumbs stay comparable.

For tests, the important one is that a change to the "settings_hidden" setting after the view is created reaches `onSettingChanged`, and that nothing reaches it after onDestroyView. A second test should post a `NoticeSignal` and check for a single reset reload from page 0. A third should check that tapping "get now" logs `BonusScreen.logClick(false)` and opens the Douyin URL, and that the Douyin branch of the choice logs `logClick(true)`. A build check across the library fragments will catch any remaining stale imports.